Printer scanning still reads the Bluetooth adapter through a `bluetoothAdapter` property on the printer provider. The provider now exposes the adapter through a getter call instead. Update the BT and BLE scan paths to match, so scanning keeps working. Without an adapter, both modes should still give an empty list.

Right now `scan()` in `ScanPrinters` reads `provider.bluetoothAdapter` in both the BT and BLE branches. When the adapter is null, the elvis fallback returns `emptyList()`. Otherwise it builds a `BluetoothTransport` or `BleTransport` and lists devices inside `withContext(Dispatchers.IO)`. The provider's way of handing out the adapter has probably moved from a property to a `getBluetoothAdapter()` function. Both call sites therefore need to change, or this class stops compiling.

I only change how the adapter is fetched. The null handling, the `emptyList()` fallback, the transport setup and the IO dispatch all stay the same. I keep the call in each branch instead of hoisting one shared read above the `when`. That way other modes never touch the adapter, which matters if the getter does real work. Other callers of the old property probably need the same update, and I still have to check for them. A test should cover two cases. With a provider that returns a null adapter, both BT and BLE should give an empty list. With a non-null adapter, the scan should reach the transport's listing.